The unlink-account use case and its SoltaTia siblings still take a nullable request and expose the fallback value as a property, so they no longer match the base use case contract. They should take a non-null request and provide the default result the way the base expects, so the module compiles again.

Today SoltaTiaUnlinkAccountUseCase.execute takes a nullable SoltaTiaUnlinkAccountRequestEntity and hands it unchecked to repository.unlinkAccount. defaultResult is a val whose getter returns SoltaTiaUnlinkAccountEntity.DEFAULT on every access. The base use case is probably moving to a non-null request parameter and a defaultResult function, and these overrides then stop matching it. I could add a null check and return a failure. But if the base signature is non-null, no null can reach execute. Making the parameter non-null lets the compiler push null handling out to the callers, which is cleaner than a runtime guard. Turning defaultResult into a function keeps the same behaviour: each call still returns DEFAULT.

The same edit applies to the link, list, unlink-reason, detail, transaction-history and register use cases. The detail one assigned its value once at construction; its function form returns DEFAULT on each call. In DompetRepositoryImpl, the overrides need renaming to unlinkAccount, listAccounts, getWalletDetail, getUnlinkReason and registerAccount, the names these use cases call on the service. Any caller that holds a nullable request still needs a look, because it now has to resolve null first. A test should check that execute forwards the entity to unlinkAccount and returns its Result unchanged. It should also check that defaultResult() returns SoltaTiaUnlinkAccountEntity.DEFAULT.